The test base class in this shell test helper scans log messages in two separate places: once inside awaitLog's polling callback and once in logged. The two copies can drift apart. Tests also need a way to get the most recent matching log message without waiting.

Right now awaitLog keeps a one-element array, found, that its Callable fills in. Each poll walks ShadowLog.getLogsForTag(tag) and keeps the last message containing part. Separately, logged walks the same list but returns true at the first match. That is the same scan written twice with slightly different rules, and the array exists only so the anonymous class can hand back a value. I'll add one helper that walks the logs and returns the last message containing part, or null. logged becomes a null check on it. awaitLog's callback calls logged, and after await finishes it returns the helper's result.

This keeps awaitLog's current behaviour of returning the last match rather than the first. It also drops the mutable array. One edge case is that the helper reads the logs again after the wait. If a newer matching message lands in between, awaitLog returns that newer one, which fits "last". A test should check that with several matching messages the helper returns the final one, and that it returns null when nothing matches.